The scheduled "New Features Added" notification in NotificationPublisher is built through unclear short names (am, d_2, single-letter methods) instead of the real support-library notification API. That makes the code hard to read or check, and it likely breaks against the actual library. It should use the normal API and keep behaving the same.

Right now onReceive builds an Intent to SplashActivity, gets the NotificationManager, and creates a builder of type am.d_2. The builder is configured with a chain of one-letter calls: d(true), a(pendingIntent), a(title), b(text), c(-1), a(icon), d(ticker), a(time), and finally a() to build. It is unclear what each call does. Several names are overloaded, such as a(...), which makes it easy to confuse them. The same unclear names are being replaced in other classes too: the FrmMovieDetail tab and pager callbacks and ChatFragment's OkHttp usage. So this is one piece of a consistent move to the real support-library names.

I will map each call to NotificationCompat.Builder by its argument type and position. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the first CharSequence becomes setContentTitle. Then setContentText, setDefaults(-1), setSmallIcon, setTicker, setWhen, and build. This keeps the title, text, icon, ticker and the -1 defaults exactly as they are. A Robolectric test should fire the receiver and check the posted notification. It should verify the title, the text, the auto-cancel flag and that the content intent targets SplashActivity.